The fiscal printer sometimes receives wrong amounts. Quantities, prices, line totals, receipt totals, payments and change are sent as Java's default double text, cut to 10 characters. Some values therefore come out in exponent form, such as 1.0E7, and others carry binary noise, such as 0.30000000000000004. After the cut, these no longer mean the amount the user entered. Every amount should go out as plain decimal text with no exponent and no noise. Separately, header lines longer than 40 characters are cut to 39 instead of the printer's 40-character limit, which drops one character for no reason.

Right now the item-line command, the $e totals command and TrsExit all turn their double arguments into text with String.valueOf, then rely on %.10s to cap the field at 10 characters. String.valueOf switches to scientific notation for large or very small magnitudes. For a value that came from arithmetic, such as 0.1 + 0.2, it prints the full shortest round-trip form, 0.30000000000000004. Cut to 10 characters, that becomes 0.30000000. Exponent forms become text the printer probably cannot parse as an amount. The comment above the item-line code even promises that 2.5 goes out as "2.5", which only holds for friendly values.

I want one private helper that every amount goes through. It builds an exact BigDecimal from the double and rounds to 15 significant digits, since that is what a double reliably carries. It then strips trailing zeros and prints with toPlainString, so there is never an exponent. I considered BigDecimal.valueOf, but it goes through Double.toString and keeps the same noise. A fixed "%.2f" format depends on the locale, which can give a comma separator. It would also force two decimals onto quantities that may need more. Rounding to significant digits keeps 2.5 as "2.5", turns 0.30000000000000004 into "0.3" and 1.0E7 into "10000000". The 10-character cap from %.10s stays, so very long values are still cut, as before.

There are edge cases to keep in mind. Whole numbers now go out as "2" rather than "2.0", which I expect the printer to accept, but it is worth confirming. For zero, stripTrailingZeros has had runtime-dependent behaviour on some older Java versions, so I should check that 0.0 comes out as "0" on the target Android runtime. Negative values, such as a negative change, format normally. NaN or infinite values make the BigDecimal constructor throw NumberFormatException, where the old code sent "NaN". Callers probably never pass those, but this still needs a look.

The header code has a separate off-by-one bug. When l1, l2 or l3 is longer than 40 characters, it calls substring(0, 39), which keeps only 39. A line of exactly 40 passes through untouched, so the limit is clearly meant to be 40, and the end index should be 40. I also need to reword the comment about amounts so it no longer mentions String.valueOf. All three amount-building sites need the helper, including the totalValue path taken when nPos is above '0'.

Tests should check the helper's output for a few cases. 0.1 + 0.2 should give "0.3", 1e7 should give "10000000", 2.5 should give "2.5", 2.0 should give "2", and 0.0 should give "0". A small negative value should show no exponent. On the header side, a 41-character line should reach the buffer as exactly 40 characters followed by '\r', and a 40-character line should arrive unchanged.